Several image paths in the options screen behave badly. When an image picked from the gallery cannot be decoded, the app still opens the crop screen with whatever bitmap was loaded before, or with none, and says nothing to the user. The captured or chosen file path is treated as if it were Base64 image data, so those images do not load properly. Measuring an image's bounds also leaves its file stream open. The wanted behaviour is that a bad gallery image is reported to the user and does not open the crop screen, that file paths load the real image, and that no stream is left open.

In onActivityResult for RE_GALLERY, an exception while decoding the picked image is only printed. Control then falls through to startActivity for CropActivity and showInMobiIntrestitial, so the crop screen opens with a stale or null `bit`. The comment above that branch even describes this fallthrough. I want the catch to show a toast ("Image not supported") and return before starting the activity, and I'll update the comment to match. I'm not changing the decode itself, which still runs on the main thread; that is a separate concern.

In the block guarded by boolMakeUp, both branches set `bit = decodeBase64(strPaths)`. Judging by the name, strPaths is a file path, not Base64 text, so decoding it as Base64 probably yields nothing usable. Both branches should load the file with BitmapFactory.decodeFile. That returns null on failure instead of throwing, so there may still be a null path worth checking later. I'll keep the two branches as they are and not merge them.

The bounds-only decode opens a FileInputStream inline and never closes it. I'll hold the stream in a variable and close it after decodeStream, and widen the catch from FileNotFoundException to IOException so that close() compiles. If decodeStream throws a runtime exception, close is skipped; try-with-resources would cover that too, but the narrow fix is enough for now. A test should check that an undecodable gallery URI shows the toast and does not launch CropActivity, and that a real file path yields a non-null bitmap.